The class that supplies composable content to the subagent card's send button has a name implying it only draws icon content, which reads as misleading if it is a general content holder. It should carry an accurate name while the button looks and behaves exactly as before.

Right now the send button in SubagentCardRenderer is an IconButton whose click handler is the remembered SendInstructionLambda and whose content is a composableLambda (key 201543597) wrapping an IconContentLambda built from colors, the selector 22 and a byte 0. The trailing integer looks like a case selector into one shared class, which suggests that class serves more than icons, so IconContentLambda undersells what it does. The class is probably being renamed in its own file, and every construction site, this one included, has to switch to the new name or the project stops compiling. I prefer a clean rename over leaving the old class behind as a thin subclass, because keeping two names for one thing brings the confusion back.

The constructor shape must stay the same (colors, int, byte) and selector 22 must still map to the same send-icon content, so only the type name changes here. Every other place that constructs IconContentLambda still needs a look and the same update. A test or screenshot check should confirm that the send button still renders its icon with the same colors and that clicking it still runs the remembered send handler.